Screen fragments built on BaseScreenFragment can only be handed a binding inflater that takes a LayoutInflater alone. A screen whose generated binding offers only the standard three-argument inflate, such as the QR scanner screen, cannot extend the base class directly. It should be able to.

Right now BaseScreenFragment has a single constructor. It takes a BindingInflater and adapts it into the lambda that BaseBindingFragment expects, throwing away the parent and attach arguments. BaseBindingFragment probably already accepts a function of LayoutInflater, nullable ViewGroup and Boolean that returns a ViewBinding. The new QrScannerBinding exposes exactly that inflate(LayoutInflater, ViewGroup?, Boolean) signature, so a scanner fragment could pass QrScannerBinding::inflate straight through. The cleanest fix is a second constructor that forwards that function to super unchanged. The alternative, wrapping it in a BindingInflater at each call site, would drop the parent argument and add boilerplate.

The two constructors differ in parameter type, so overload resolution on a method reference should work. I still need to check whether BindingInflater is a typealias whose shape could make a reference ambiguous. The scanner fragment elsewhere will use this constructor. A test should confirm that a fragment built with the three-argument form receives the real container and attach flag, and that its root view comes from the binding.